Placeholder ranges found inside HTTP request message bodies come back relative to the body text, not to the file. Every other branch gives file ranges, so body placeholders get highlighted or resolved at the wrong place. Body placeholder ranges should point at the right position in the file.

In HttpRequestPlaceholderUtil, the HttpMessageBody branch takes element.text and scans it with HttpRequestPsiUtils.collectVariablesRangesInMessageBody. It keeps the matches whose name starts with the DYNAMIC_SIGN prefix and is a placeholder once that prefix is stripped, then maps each to it.first. Those ranges are offsets into the body string. The comment above the branch even says they are relative to the body. Callers probably expect file offsets, the way the other branches give them, so any body that does not start at offset 0 maps to the wrong text.

The smallest fix is to shift each range right by element.textRange.startOffset inside the existing map. I update the comment to match. I keep the shift here rather than changing collectVariablesRangesInMessageBody, because that helper works on a plain string and may have other callers. Those callers still need a look. A test should build a request whose body starts after headers. It should check that a body placeholder's range, applied to the file text, gives back the placeholder itself, and that a placeholder at the very start of the body is also handled.